When AddCustomChatGroupActivity finishes after creating, updating or deleting a custom chat group, it reports its result with the bare literal -1 and relies on a comment to say what that means. The result should be expressed as the framework's named success code, so the intent is readable without the comment.

Right now both success paths in the response handling call setResult(-1). In the create/update path a comment explains that -1 equals RESULT_OK and that the group goes back under "chatInfo". In the second path, which runs when the status is Constants.SUCCESS_CODE and data is present, the -1 has no comment at all. The magic number is the whole problem. It works, but a reader has to know the value of RESULT_OK, and the first line of the comment only exists to make up for that.

I'll use the inherited RESULT_OK constant in both places. It has the same value, so callers checking resultCode see no change. I'll trim the comment down to the part that still adds information, the "chatInfo" extra. I could define a local constant instead, but that would repeat what the Activity base already provides. Nothing else needs to change. A test would only need to confirm that the result code still equals RESULT_OK and that the intent still carries chatInfo.